The catch blocks in BaseProjectActivity (and in WebShare) give their exception variables numbered names such as e1 and e11. These names are inconsistent and suggest the handlers differ when they do not. Tidy them into one uniform, readable convention without changing any behaviour.

In BaseProjectActivity, the catch around purchase.setAppInfo(APPID, APPKEY) names its exception e11. The catch around showProgressDialog() and purchase.order(...) names it e1. Both blocks only call printStackTrace(). WebShare has the same pattern: its catch after bitmap.compress and fos.close uses e1, logs String.valueOf(e1.getCause()) under the "Archery" tag, and prints the stack trace. The numbers carry no meaning. They make the handlers look distinct, which hurts readability and makes a later search for exception handling noisier.

I'll rename each of these variables to plain e. Each catch is its own scope, but e can still clash with an enclosing local of the same name, so I should check that nothing else named e is in scope at those points. I'm leaving the catch types, logging and control flow alone. Broader error-handling changes belong in a separate change. There is no behaviour to test; a clean compile and unchanged log output are enough.